Test names such as "GET" and analytics screen paths such as "/get-results" and "/calculator-get" are typed as raw string literals again and again across the fragments. The GET fragment alone repeats "GET" when it saves answers, when it queries them back and when it reports its header type. A single typo would quietly break the link between stored rows and the screens that read them. These values should each be defined once and shared, with no change in behaviour.

In GetFragment the literal "GET" appears in several places. It is written into the "test" column for both answer rows, those for mEtFa and mEtFe. It is the selection argument for "test = ?" in the loader, and getTestType returns it, which per the comment picks the header title and must match the stored "test" value. onStart pushes "/get-results" when mCalcType is -1 and "/calculator-get" otherwise. Nothing ties these copies together, and other fragments such as CalculatorProductsPreviewFragment, ToolsFragment and EmailFragment query or switch on the same "GET" text. So a drift in any one copy would make rows invisible to the others.

I plan to point every use at shared constants on Defines: TEST_GET for the test name, and GA_SCREEN_GET_RESULTS_PATH and GA_SCREEN_CALCULATOR_GET_PATH for the two screens. Defines already holds values such as CALCULATOR_TYPE_ORAL, so it is the natural home, better than a per-fragment constant that would not help the cross-file matching. The constants must keep exactly the current string values, because rows already in the database carry "GET" in the test column. They must also be compile-time constants, since other fragments use them as switch case labels. The column names like "question_number" stay literal for now.

The other fragments need the same treatment, with their own test names, screen paths and preference keys. I would verify that each constant's value equals the literal it replaces. A test should confirm that a GET answer saved here is still found by the products-preview query and by isTestDone, and that the screen events still report the same paths.